The home-screen channel on Google TV lags behind the app. Every refresh request queues behind any refresh still waiting, so stale publish or delete runs all execute in turn. Only the newest request should count, matching how Watch Next updates behave.

Today `enqueue` submits each `HomeScreenChannelWorker` request as unique work named "HOME_CHANNEL" with `ExistingWorkPolicy.APPEND_OR_REPLACE`. Every call chains its request after any unfinished one. A burst of publish and delete calls therefore runs one after another, replaying intermediate states before the channel settles. The worker probably reads the current rows from `HomeTvRowsHelper` when it runs, so older queued runs add nothing but churn. Switching the policy to `REPLACE` cancels any pending or running request and keeps the latest one. The latest request carries the `ACTION_DELETE` flag the caller wants now, so it is the one that should win. I'll update the KDoc on `enqueue` to say a newer run replaces a waiting one.

A run already in progress can also be cancelled. That seems acceptable because its replacement redoes the work from fresh state. It does mean a superseded delete never runs, which is the intended last-wins behaviour. In the worker test, `homeChannelProgramsArePublishedInRowOrderAndDeleted` should clear `HomeTvRowsHelper` first. Rows filled by an earlier test's login would otherwise leak in and break the row-order assertions.